Collapsing a long TextView to a set number of lines with a "view more" toggle can crash. This happens when the visible text before the cut point is shorter than the toggle label. The view should show just the toggle in that case and not throw.

Both collapse branches build the truncated text from textView.getText().subSequence(0, lineEndIndex - expandText.length() + 1) and then append a space and expandText. The second branch handles maxLine > 0 with getLineCount() >= maxLine and takes lineEndIndex from getLayout().getLineEnd(maxLine - 1). The first branch computes the same expression. If lineEndIndex is smaller than expandText.length() - 1, the end argument goes negative and subSequence throws an index exception. That is easy to hit with a long toggle label, very short lines, or text made of many short lines.

I'm clamping the end index at zero with Math.max in both places. Then the worst case keeps no original characters and shows only " " plus the toggle. I considered skipping truncation when the text is too short. That would change which branch runs and could leave text uncollapsed. Clamping keeps the current layout logic and the comment's arithmetic for normal cases. A test should pin down a line end smaller than the toggle length, which must not throw and must yield the toggle text. It should also check that normal lengths still keep lineEndIndex - expandText.length() + 1 characters.